When a search or reload comes back empty, the app should show the server's "No results found" message and open nothing. Today it leaves an empty list instead. The activity-deletion test must still confirm that deleting the last activity empties the list.

After the user confirms the delete dialog, the deletion test settles up to 200 times while `rows.getAdapter().getCount() > 0`. It then asserts that the count is 0 and that "Wrong unit noted" is gone from `activitiesOf(38401)`. This assumes the reload always installs an adapter, even an empty one. Once an empty answer is handled by showing the server's message, the reload that finds nothing probably clears the list's adapter instead. Calling `getCount()` on it would then throw rather than report zero. The surrounding look-up and search tests are being switched to check `StandIn.answeredMessage()` for the same reason.

So the wait loop should stop when `rows.getAdapter()` becomes null, still capped at 200 settles. The check becomes `assertNull` with a message saying the empty reload empties the list, which needs the `assertNull` import. I am keeping the check that the deleted activity no longer appears. That way the test still pins down that the delete really reached the data, not just that the list went blank.